The colors page of the ZenviNia spectrum editor no longer builds against the reworked spectrum view model. Its fill-type and gradient state, and its spectrum settings, now go by different names and types. The page must still open the solid or gradient screen that matches the current fill type. When it opens the gradient screen, that screen must show the track's current gradient stops with no stop selected.

At present the colors fragment collects `viewModel.usableColorsTabGroup`, with nulls dropped. On `FillType.Solid` it navigates to the solid page. On `XGradient` or `YGradient` it first sets `spectrumEditingTarget` to the Gradient edit target. It then resets the `gradient` editor: it sets `point` to -1 so no stop is highlighted, calls `showResolvedStateControl`, and loads the stops from `viewModel.visual`. Those names are gone from the reworked `ZenviNiaVm`. The fill type now lives in `colorGradient`, which `TypeLabelCollector` also collects with `filterNotNull`. The edit target is now `gradientMode` with the `GradientMode` enum. The editor is `spectrumGradientState`, and the settings object is `spectrumSettings`. `InitializeCollector` already writes edits back through `gradientMode` and `spectrumSettings.trackL`.

I keep the fragment's flow as it is and only change the names it uses. The mode and editor state are still set before navigating, so the gradient page opens with the loaded stops. I pass `gradient1Num`, `trackL.gradient1Points` and `trackL.gradient1Colors` to `load`, so loading matches what `InitializeCollector` writes back with `setColorGradient`. I should still check that `load`'s parameter order in the new `GradientState` is count, positions, colors. A test should pin three things: a Y-gradient fill selects Gradient mode, the selection is cleared, and the editor loads the track's count and arrays.